API-level checks across the app compare Build.VERSION.SDK_INT to bare numbers such as 16 and 17. A reader has to remember which Android release each number means. The checks should state the release by name, and every guard should behave exactly as it does today.

In this activity, the WebView setup registers the "callBackJava" JavaScript interface only when SDK_INT is at least 17. It turns off file-URL and universal access from file URLs only when SDK_INT is at least 16. The numbers are correct, but they carry no meaning on their own. Elsewhere the code needs comments such as "isDestroyed exists only from API 17" to explain them. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants hold exactly those values, so the behaviour stays the same. I'm not adding any lint suppression, annotation or helper.

The same cleanup applies to the other activities, fragments, presenters and utilities that have these guards, including the HONEYCOMB case where the interfaces are removed. Where a check reads "> 16", I keep ">" and compare against JELLY_BEAN, so the boundary doesn't move. Because nothing changes at runtime, I don't need a new test. A build plus a quick check that each comparison operator is unchanged is enough.